The interstitial in the video player never appears. The delayed check fires and finds the ad not ready, so nothing is shown. Leaving the player also leaves the pending ad callback, the player and the ad object alive. I want the ad to have a real chance to be ready when the check runs. Closing the screen should cancel the pending ad attempt and release the player and the ad.

Right now onCreate builds the MaxInterstitialAd but does not load it. It then posts a fresh DelayedAdRunnable on a throwaway Handler, to run 15000 ms later. Inside the runnable, loadAd() is called and isReady() is checked right after it. Loading is asynchronous, so isReady() is almost certainly false at that moment, and showAd() never runs. Nothing retries. I'll start the load in onCreate, just after the ad object is created, and drop the loadAd() call from the runnable. That gives the load the whole 15 seconds before the single isReady check. I'm keeping the single attempt and the isReady guard. I'm not adding a load listener that shows the ad as soon as it arrives, because the intent is a delayed show at a fixed point.

The second problem is lifetime. The runnable is posted on an anonymous Handler, so there is no way to cancel it. If the user leaves before 15 seconds, it can still fire against a finished activity. I'll keep the Handler and the Runnable in fields and add onDestroy. It calls removeCallbacks, then mkplayer.onDestroy() and interstitialAd.destroy(). mkplayer is probably assigned in onCreate, but I should confirm it can't be null on a path where onCreate exits early, such as a bad "index" extra. A test should finish the activity before the delay ends and check that showAd is never called. It should also check that a ready ad at 15 seconds gets shown.